Image loading in the list adapters goes through several look-alike listener classes nested in the base adapter. Date display goes through one catch-all `formatDate` that means different things in different screens. Adapters should share one image-load listener, and question rows should show how long ago they were posted.

In the question adapter, the questioner's avatar loads with `new MyBaseAdapter.ImageDisplayListener()`. The other adapters are inconsistent: some use `ImageListener`, some `ImageLoadingListener`, and `TopicDetailAdapter` uses an unqualified `ImageDisplayListener`. Each adapter is tied to whichever nested class it picked. I want one standalone listener in a shared support package, imported by every adapter, so each `displayImage` call passes the same callback. The nested variants can go once nothing refers to them, which still needs a check across the whole project.

The question row's time comes from `ClipboardHelper.formatDate(questionInfo.getCreateTime())`, but "formatDate" serves several purposes. A course start time needs an hour range. `BaseFragment`'s last-update label passes no pattern to `AppUtils.formatDate`. So I am adding purpose-named helpers, and the question list gets a relative "time ago" format. A test should pin that format for a recent and an older `createTime`.